The HiCar link test that checks an ADAS state push gets stored starts the keep-alive service once and never stops it. The service keeps running after the test ends and can leak into later tests. The test should bring the service up in the state it expects, so the ADAS push is really handled, and shut the service down once the check passes.

Right now adasStatePushIsStored calls Robolectric.setupService(ShakeHandsServicePlugin.class). That hands back the service but no controller, and the result is discarded, so nothing ever destroys the service. ShakeHandsServicePlugin probably starts polling work on create, and that work probably keeps going after the test returns. The test also never marks the application as initialised. The service likely checks that flag, so it may not do its normal work unless VApplication.getApplication().isInited is true. The fix is to set isInited first, then create the service with Robolectric.buildService(...).create() and keep the ServiceController. After waitFor sees HicarAdasMgr.getInstance().adasCameraStatus reach 2, I destroy the controller.

Only one test in this class starts the service, so a local variable and an explicit destroy are enough here. The service's own test class needs an @After hook instead, because several of its tests start the service. If waitFor fails, the destroy is skipped. I accept that for a single test, though a try/finally would be stricter. The test should confirm that the pushed adasstate of 2 ends up in adasCameraStatus while the service is running and initialised.